The widget code in ScrollList and its sibling widgets is cluttered with redundant casts and single-use temporary variables. This makes simple method dispatch and layout logic harder to read than it needs to be. Tidy these spots so the intent is plain, without changing any behavior.

In ScrollList's layout loop, a child whose right edge is 0 gets `setRight( (float)( width - ( edgeMargin << 1 ) ) )`. That explicit float cast is noise, because the int expression widens to float on its own. In the addItem branch of callMethod, `args[0]` is cast to a String local `s` that is used only once, to construct the ScrollingLabel. I'll keep the cast and inline the local. I'm not introducing a helper or restructuring the switch, since the aim is just to strip noise. The same kind of cleanup fits DropdownBox and ScrollingLabel: a double NinePatch[] cast, a `(long)(int)` cast, and temporaries used once in drawing and onBehaviorSet.

Behavior has to stay identical. The ClassCastException on a bad argument still fires, and args are evaluated in the same order. The child index still comes from getChildCount() before addChild. The width arithmetic yields the same float. A test should add items through callMethod and check that each child's index and that its right edge equals width minus twice edgeMargin.